When an RSAPublicKeyBlob that already holds a modulus or public exponent is read again from a Parcel, a null array in the parcel leaves the old array in place. Re-reading should make the blob match the parcel exactly, including null fields.

readFromParcel reads algID, then for each of mModulus and mPublicExponent a length int followed by the array. When the length is -1, the field is left alone. The doc comment even says so: on a fresh blob it stays null. When the same instance is reused, though, a stale modulus or exponent from an earlier read survives. The blob then describes a key the parcel never held. The fix is to assign null in the -1 branch for both arrays, and to change the comment so it says -1 sets the field to null.

I keep the existing length-prefix handling and the readByteArray call as they are. The comment about both lengths having to agree still holds. A test should fill a blob with non-null arrays, then read from it a parcel written with both arrays null. Both getters (or fields) should come back null, and algID should be updated.